Presenters trigger the card focus effect through different helper names (focusHighlight, setFocusEnabled, setFocusScale), each called with placeholder arguments and a numeric mask. The code is hard to read and easy to get wrong. Focus handling should use one consistent call that states only the values it overrides. The "more favourite teachers" entry should open its page through the navigator's current entry point.

Both focus handlers in TeacherCirclePresenter2, onFocusHighlight and onFocusHighlightAlt, call AppUtils.focusHighlight$default. They pass the instance, the view and hasFocus, then 0.0f, 0, 0, a mask of 28 and a null. As I read it, the mask means the scale and both background arguments fall back to their defaults, so the 0.0f and zeros are filler. Sibling presenters do the same work under other helper names. I want one call on AppUtils.instance, applyFocusState(view, hasFocus), with scale and backgrounds as optional trailing parameters. ChildLabelPresenter and ServiceConnectPresenter can then pass only what they override. I still need to confirm that the no-argument defaults match what mask 28 produced before, so focused cards look the same.

The click path without a teacher id calls navigator.openFavoriteTeachers. The navigator's method for that page now appears to be openPageMinus7, which is an unclear name. I'll switch the call and check that it opens the saved-teachers list. The tracking event with "更多收藏的老师" stays. A test should check that focus scales and highlights as it did before, and that the id-less click reaches the favourites page.